Importing time series from a PI service fails or garbles data when the PI XML inside the SOAP response contains characters outside plain ASCII, such as a station name like "Rivière". This matters most when the PI document arrives in a CDATA block, which some services always use. Such responses should import just like ASCII-only ones, with every character kept intact, including characters beyond Latin-1 and those outside the Basic Multilingual Plane. Both the CDATA and the plain-text forms of the response should behave the same way.

Today the parser walks the SOAP envelope with StAX. When it reaches the text or CDATA holding the embedded PI document, it wraps the outer reader in XmlStreamReaderWrapper, an InputStream, and hands that stream to a second XMLStreamReader created with the encoding "ISO-8859-1". The wrapper pulls chars in chunks of up to textBuffer.length through getTextCharacters and returns each char directly from read(). That only works while every char fits in a byte. Any char above 0xFF gives a read() result outside the 0–255 range that InputStream promises, so the inner parser gets corrupt input. Declaring Latin-1 also ties the inner document to one encoding, which probably clashes with a PI document that declares UTF-8.

There is a second problem before any bytes are read. The constructor requires reader.isCharacters(), and a StAX reader positioned on a CDATA event probably answers false, so a CDATA response likely fails at construction. The CDATA branch is exactly the case the new import test exercises, so the check has to accept XMLStreamConstants.CDATA as well.

My approach is to make the wrapper a real byte stream. After each chunk of chars is read, I encode it to UTF-8 into a byte buffer, return bytes masked with 0xFF, and refill once bufferIndex reaches the byte buffer's length rather than readCount. Both inner readers are then created with "UTF-8". I considered keeping chars and switching to a Reader, but the wrapper is an InputStream and the factory call takes a stream, so bytes with a fixed encoding keep the change small. The sibling parser in the other module gets the same wrapper change and puts an InputStreamReader with UTF-8 on top of it, so both encode and decode the same way. The remaining refill logic, including hasNext and the comparison of totalReadCount with getTextLength, stays as it is.

The edge case that worries me is a surrogate pair split across a chunk boundary. Encoding a lone high surrogate with String.getBytes replaces it, which would corrupt supplementary characters at every buffer boundary. So when the last char read is a high surrogate and more than one char was read, I decrement readCount before adding it to totalReadCount. The next getTextCharacters call then starts at that high surrogate, and the pair is encoded whole. Because totalReadCount stays below the text length in that case, the end-of-event check does not end the stream early. The readCount > 1 guard prevents a single-char chunk from shrinking to zero and looping forever.

The test should serve a SOAP envelope whose return element carries the PI document in CDATA, with an accented station name, and check that ImportPiServer stores the series with the expected parameter, location, value and times. It would also be worth covering a character above Latin-1, a supplementary character that falls on a 1024-char boundary, and the plain-text branch, since all of these now depend on the UTF-8 path.